The app-wide context on the App class is reached in several inconsistent ways: the App.context field in some places, the App.getContext() getter in others. Every caller, including the utility prepaid quick-action card, should reach it through one agreed accessor. That way the old ways can be retired and the code stays consistent.

Today the quick-action card builds its grid decoration with DimensionUtils.dpToPx(App.context, 0.5f) before setting a three-column GridLayoutManager. Other view holders and DTOs read the same app-level context either as App.context or through App.getContext(). Having two spellings for one thing makes it hard to change or remove either. The consistent target across the codebase is App.appContext, so I switch this call to it. I am not routing through the getter, because the other call sites are moving to the field too.

Behaviour should not change: the span count of 3, the 0.5dp spacing and the false flag stay as they are. I still need to confirm that App.appContext is assigned early enough, probably in the Application's onCreate, so nothing sees null. Any remaining App.context or App.getContext() users elsewhere need the same edit before the old members go. A quick check is that the grid spacing renders exactly as before.